When a user refuses a runtime permission, there is no shared dialog for it in the dialog helper. Each screen would have to build its own. Screens need a standard dialog that shows the permission, explains why it is needed, and lets the user cancel, so each screen can add a way to the settings.

The helper already provides ready-made builders such as createSingleButtonDialog. They return an AlertDialog.Builder themed through getDialogThemeId(context), so callers can still adjust the dialog before showing it. A dialog for a refused permission does not exist yet. Screens that need one would probably copy the same title, message and cancel setup. I add a builder in the same style. It puts the permission name in the title and the explanation in the message, and it adds a negative button using android.R.string.cancel that runs the caller's denyListener.

I deliberately leave out the positive "go to settings" button. Which settings screen to open, and how, probably differs between callers. Returning the builder lets each caller add that button themselves. denyListener may be null, which AlertDialog allows, and then cancel simply closes the dialog. A test should check that the title, message and cancel button are set and that cancel triggers the listener. I still need to look at which screens should switch to this builder.